Across the codebase, code checks for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`, which duplicates the standard `StringUtils` helper in the same package. Callers, including the order-pay converter's pay-detail handling, should use `StringUtils` directly. This gives one consistent empty-string check and lets the redundant utility be retired. Empty-check behaviour must stay the same for null and empty input.

`OrderPayConverter` uses `StringUtils2.isEmpty` in three places. In `setPayDetail` it checks whether the VO's own payDetail is empty. If it is, it reads the extra JSON and copies `extra.payDetail` into the result only when that value is non-empty. In `geExtraIncludePayDetail` it returns null early when the extra string is empty, before handing the string to `GsonUtils.fromJson`. The same pattern shows up elsewhere: `PayDetailHelper`, `PhoneUtils`, `ApiResponse`, `Status`, `AnalysisManager` and more. The plan is to swap every call to `StringUtils.isEmpty` in the same package, so the codebase depends on one helper. Changing the import and each call site is the simplest way. A wrapper or a local helper would only add another layer to remove later.

The main risk is semantic. I assume both `isEmpty` methods treat null and "" as empty and do not trim whitespace, but I still need to check that `StringUtils.isEmpty` takes the argument types used here. `GoodsDiscountVO` casts to `CharSequence`, which suggests an overload exists, and that needs a look. Some files shown do not change their import, so they probably already import `StringUtils` or live in the same package; I will confirm each one compiles. A test should pin down the pay-detail cases: direct payDetail wins; null or "" payDetail falls back to extra; an empty extra string gives null from `geExtraIncludePayDetail`; and an extra without payDetail leaves the result unset.